The order list view model no longer builds against the current paging helpers and filter model. Their named parameters have changed, so the calls that set up the sectioned order list and its filter fail to compile. The screen needs to build and load its sectioned, paginated orders as before. The view model should also allow subclassing, so variants or test doubles can extend it.

Right now `loadSalesInvoiceList` builds a `HeaderSectioner` from `OrderRepository::list` and `this::isSameGroup`. It then passes the sectioner's `sectionedLoadFunction` into a `RepositoryDataSourceFactory` along with the filter, a page size of 20 and the view model's `compositeDisposable`. These are all named arguments. `HeaderSectioner` and the factory probably now call their parameters `loadFunction`, `isSameGroupFunction` and `disposable`, so the old names `paginatedRepository`, `sectionSelector`, `pagedRepositoryLoadFunction` and `rxCompositeReceiver` no longer match. The filter built in `createFilter` likewise passes `keyword`, but the constructor probably now expects `keywords`. It still takes its value from `filter.keyword`.

I'll keep the named-argument style and only rename the arguments rather than switch to positional arguments. Named arguments stay clear and still catch any future reordering. The values passed stay the same, including the page size of 20 and the use of `compositeDisposable`. The base view model provides that field and clears it in `onCleared`.

I'm also making the class `open` so it can be subclassed. I should check whether the `private` members need to become `protected` for that to be useful.

A test should confirm that the bundle loads pages of 20 and groups orders by transaction date. It should also confirm that the keyword reaches the filter's `keywords` field.